The login callbacks, starting with OtpVerifyCallback for OTP verification, are written against short, unclear type and member names (f_2, c_2, N_2, response.a.h(), response.b, uiState.i(), uiState.d()) instead of the public Retrofit callback API and the LiveData accessors. That makes the login flow hard to read, review and keep building against the real libraries. I want these callbacks expressed through the normal Retrofit and LiveData API, with no change in behaviour: the same loading, error and loginSuccess updates for every response flag and for network failures.

OtpVerifyCallback implements a generic callback over VerifyOtpResponseModel. On failure it copies the current uiState with errorMessage set to the throwable's message and isLoading false. On a response it first clears isLoading. Then, if the HTTP response succeeded and the body's flag is SUCCESFULL_LOGIN, or in a second identical success check DRIVER_DOCUMENT_REQUIRED, it sets loginSuccess to true and returns. Any other flag, a null body or an HTTP error ends with errorMessage "Something went wrong". The logic is fine. The problem is that every type and call goes through names whose meaning is unclear: f_2, c_2 and N_2 for the callback, call and response types, a.h() for the success test, b for the body, i() and d() for writing and reading the state.

I map each of these onto the public API. The class implements retrofit2.Callback, onFailure and onResponse take Call and Response, the body comes from response.body(), and the state is read with value and written with setValue. For the success test I use response.raw().isSuccessful, which keeps the check on the underlying HTTP response the way a.h() probably did. Response.isSuccessful would likely give the same result, but raw() stays closest to the current shape. I keep setValue rather than switching to postValue. Retrofit on Android normally delivers callbacks on the main thread, and postValue would make the writes asynchronous. That would break the read-modify-write pattern, where each copy reads the latest value right after the last write.

I leave the edge cases exactly as they are. If uiState.value is null, copy yields null and null is written. I don't fix that here because it is out of scope. The two consecutive isSuccessful blocks stay separate so the order in which flags are checked doesn't change. A body that is null or carries an unknown flag still reaches the generic error.

The same rewrite has to go into the sibling callbacks that use these names: OtpRoutingCallback, VerifyAppDataCallback and GenerateOtpCallback. The whole login package should compile against one API. I still need to confirm that LoginViewModel.uiState is a MutableLiveData, so that setValue is reachable from these internal classes. Tests should use a fake Call and Retrofit Response objects built for success and for error. They should check that a failure sets errorMessage to the throwable message and isLoading false. A successful SUCCESFULL_LOGIN or DRIVER_DOCUMENT_REQUIRED body should set loginSuccess true and fire the matching callback. Any other flag, a null body or an HTTP error should leave "Something went wrong".